The data websocket module is out of step with the rest of the app. It still depends on the old message listener type and calls a config lookup the config interface no longer uses, so it fails to build against the current interfaces. The app's score listener should receive the socket's frames, and the socket's address should still come from the function config.

Right now DataWebSocket keeps a list of sendNotify.MessageListener, and addListener3/removeListener3 take that type. It reads its address JSON with config.get("/config/ws_data"). Elsewhere the app now hands over a com.braviro.mobile.score.interfaces.MessageCallback through DataWebSocketProvider.configure, and ConfigProvider exposes getParam. So I switch the listener list and both listener methods to MessageCallback. It's a straight type swap, and the dedupe on add stays as it is. I also change the lookup to getParam. I'm not adding an adapter between the old and new listener types, because the provider already passes the new type straight through and a shim would only keep the dead package alive.

The fallback stays the same. A null config gives "", and a null ws_data string falls back to CppConfig's native JSON. A test under Robolectric should configure through DataWebSocketManager and cover three things. First, a gzipped frame reaches the callback and a non-gzip frame is dropped. Second, socketName starts with the configured url plus "?channels=&token=", and the token has three parts with an "iss" claim matching the configured issuer. Third, with ws_data null and no native JSON, socketName is "" and nothing crashes.